On the printer settings screen, pressing OK always turns the cash drawer on, even when the "use drawer" checkbox is unchecked. The user's choice is ignored. The saved drawer setting should follow the checkbox. Separately, the screen's static instance keeps pointing at an activity after it closes. It should stop referring to a destroyed screen, so no stale activity is handed out or kept alive.

In the OK button handler, the code saves the cash drawer command text as typed and then writes CASHDRAWER_ISON as a hard-coded true. The comment even says the drawer is enabled whatever the checkbox state. That is why unchecking cbUseDrawer has no effect. The fix is to store cbUseDrawer.isChecked() instead. I also update the comment to say the switch now follows the checkbox. The command text is still saved unchanged, empty strings included. A test should press OK with the box unchecked and expect false, then press OK with it checked and expect true.

The static printerSettingRevisi is set in onCreate and returned by getInstance, but nothing ever clears it. A closed activity therefore stays reachable. In onDestroy, after the existing PrinterGCtrl.setInvokedFrom(1) call, I clear the field only if it still equals this. A newer instance created before the old one is destroyed must not be wiped out. Callers of getInstance probably need a look, since they can now receive null once the screen closes. The field's comment should also say it holds the instance only until that instance is destroyed.